The home-page tests cover only the happy path of requesting cashback from an advert. Nothing checks that a second request for the same ticket, even with a new order number, is refused with the message "该福利券已申请过返现或该订单号已填写过". Nothing checks how `BenefitTicket` reads server ticket JSON either: platform labels, offline details, price, URL cleanup, missing fields. Its equality rules, which depend on whether the ticket is a cashback record, are also untested. Please add coverage for all of this, so that changes to ticket parsing or duplicate-request handling cannot silently break deduplication or what users see.

Right now the home test opens an advert, taps the cashback entry, enters " 20240001 " with surrounding spaces, confirms, and waits for "申请成功！". It stops there. A duplicate submission is never exercised, so the rule that a ticket can be cashed back only once is unprotected. That rule lives partly on the server and partly in how the client reports the answer. I want the same advert flow to continue: tap the cashback entry again, type a different number, "20240002", confirm, and wait for the rejection toast. Using a different order number matters. It shows the refusal comes from the ticket having been used, not from the number having been seen before. Reusing "20240001" would not tell those two cases apart.

The second gap is `BenefitTicket` itself. It is the model behind the home cards and the cashback flow, and as far as I can tell its parsing and equality are only tested indirectly. I don't want to hand-write JSON that could drift from what the server sends. Instead I'll build tickets from `ShopServer.seed()`'s "tickets" array and override individual keys. A small helper takes an index and alternating key/value pairs. That keeps each case short and tied to real seed data.

The parsing cases I want pinned are these. Seed ticket 6 is an offline one: it should report "【线下】", `isOffline()`, benefit type 2, cost 50, the shop name, phone and address in `remarks`, and a null `shopUrl`. Ticket 3 should read as "【自营】". For ticket 0 I'll vary `item_platform` over 1, 2, 3 and 9 and expect 淘宝, 京东, 天猫 and 其它. The 9 is there to check that unknown ids fall back to "其它" rather than to an error. A URL containing a newline should come back with the newline removed. Price, state, `benefits_id` and `cashback_id` should map onto their fields. An untouched seed ticket should have `benefitsId` 0, which I read as the default when the key is absent, though the seed contents are worth a quick check. Removing `item_small_pic` should make `fromJson` return null, because a card without its picture cannot be shown.

Equality is the subtle part, and the one most likely to be "simplified" by someone later. By default two tickets with the same `benefits_id` should be equal and share a hash, even if their `cashback_id` differs. A different `benefits_id` breaks equality, and so does a different benefit type, which I'll set as the string "2" to also check that a string value is coerced. Once both tickets are typed `BenefitType.CashBack`, identity switches to the cashback record. The same benefit with different cashback ids is then unequal, while a different benefit with the same cashback id is equal with a matching hash. The type is a mutable public field, so I'll assign it directly after parsing.

I'll also check `hashCode` in both branches, not just `equals`. These tickets probably end up in sets or are deduplicated in adapters, and a mismatch there would be hard to spot.

No production code should need to change. If the new assertions fail, that tells me the model or the duplicate handling has drifted, which is exactly what these tests are meant to catch. The only other edits are imports: `assertFalse`, `JSONObject`, `ShopServer`, `BenefitTicket` and `BenefitType`.